The cancel-operation dialog binding exposes its two buttons as `btnBack` and `btnYes`. Those names carry a type prefix, while sibling bindings across the app are moving to descriptive names like `cancelButton` and `titleText`. Callers that dismiss or confirm the dialog should read clearly and match the convention used elsewhere. The wanted outcome is that the back and confirm buttons are reachable under role-first button names. Lookup behaviour, the layout ids and the missing-view error must stay exactly as they are.

Today the binding holds a FrameLayout root, two Buttons and two TextViews. The static bind path looks up `btn_back`, `btn_yes`, `tv_description` and `tv_title` in that order through `ViewBindings.findChildViewById`. On the first null it breaks out of the labelled `missingId` block, and the resource name of that id ends up in the exception message. The Java fields, constructor parameters and locals for the buttons are named `btnBack` and `btnYes`, echoing the XML ids. The rest of the codebase is shifting to names like `cancelButton`, `submitButton` and `titleText`, so this file is now the odd one out.

I'll rename the two button fields to `backButton` and `yesButton`. The constructor parameters, assignments and the local variables in the bind path follow suit so everything reads consistently. The resource ids `btn_back` and `btn_yes` stay untouched, because the XML is the source of truth, and renaming ids would ripple into layouts. The lookup order, the null checks, the `(FrameLayout)` cast and the exception text are unchanged. I'm leaving `tvDescription` and `tvTitle` alone in this file. Other bindings rename their TextViews, but that can come separately, and keeping this file to the buttons reduces churn. The two Buttons share a type, so swapping the constructor arguments would compile silently. I need to keep back first and yes second.

Every call site that reads `binding.btnBack` or `binding.btnYes` will stop compiling and needs updating. I still need to search the dialog's host code for those. A test should inflate the layout and check that `backButton` and `yesButton` resolve to the views with ids `btn_back` and `btn_yes` respectively, not swapped. It should also check that a missing `btn_back` still names that id in the NullPointerException.